The recorder preview helper still drives its effect groups through an older, inconsistent set of method names. The filter effects, particle effects, media controller and the recorder's preview controller are now meant to be driven through the same state-change and value-change callbacks that the time layer already uses. This helper no longer matches them, and it probably fails to compile against the reworked controllers. Resetting, enabling or disabling layers and changing playback speed in the camera preview should again reach every group consistently, with the same arguments as before.

Right now `RecorderPreviewUtil` talks to each group in its own way. `applyTimeScale` calls `setSpeed` on the particle and filter effects and on the preview controller, and `setAllSpeeds` on the media controller. `setLayersEnabled` and `disableLayers` use `setStates` or `setAllStates` on the same groups. Only `timeLayer` already goes through `onStateChanged`. `resetLayers` calls `resetAll` on the filter effects and on the preview controller. The controllers have moved to a shared callback shape, so these calls no longer line up. The same cleanup touches `CameraPreviewHost`, where the generic `clear`, `add`, `delete` and `reset` calls become descriptive names such as `clearAllBlendEffects` and `removeObject`. This file has to follow.

I'll route speed through `onValueChanged(newScale)` and enable/disable through `onStateChanged` for all four groups, keeping the argument pairs exactly as they are. `setLayersEnabled` passes `true, enable`, and `disableLayers` passes `false, true`, as the comment says. `mainLayer.setStates` stays as it is. `timeLayer.resetAll`, `particleEffects.resetAll` and `mainLayer.reset` in `resetLayers` also stay. In `resetLayers`, the filter group switches to `pauseAll`, matching what the media controller already does, and the preview controller switches to `reset`. I still need to check that pausing the filter effects leaves them in the state callers expect after a reset, since pausing and resetting are not obviously the same thing. I could add thin `setSpeed`/`setStates` aliases on the controllers instead, but that would keep two vocabularies alive, so I'll update the call sites.

Other callers of the old names outside these two classes still need a look. A test should pin down three things. `applyTimeScale` forwards the same scale to all four groups. `setLayersEnabled(false)` and `disableLayers()` produce the expected flag pairs on every group, including the preview controller. `resetLayers` pauses the filter and media groups and resets the preview controller.